When starting a help-order chat fails after the fragment has detached from its activity, the error callback can crash on the string lookup, and otherwise shows an empty dialog. It should still track the failure and simply show no dialog in that case.

Right now the start-conversation failure closure calls fragment.getString to format R.string.smooch_error for tracking. On a detached fragment that call probably throws, because the fragment has no context. The dialog text already goes through fragment.activity with an empty-string fallback, so in the detached case we would still call displayDialog with a blank message. Nobody wants that dialog, and trying to show it on a detached fragment may cause its own trouble. I want the tracking string to come from fragment.activity as well, and to fall back to the raw errorMessage so the failure is still recorded. For the dialog text I want to return early instead of using "".

hideProgressBar runs before any of this, so the model is still updated even when detached. ConversationErrorHandler has the same pattern and needs the same treatment, and I will update the comments in both. A test should use a null activity and check three things: no exception is thrown, trackFailedAction receives the bare errorMessage, and displayDialog is never called. A second test with an attached fragment should check that the formatted string is tracked and the dialog is shown.